In the shopping cart, tapping on a product row itself does nothing. Only the checkbox and the quantity buttons respond. Tapping anywhere else on an item should open that product's detail page, the same way product lists elsewhere in the app let users get to a product.

Right now `ShoppingCartAdapter` binds each content row in one try block. That block sets the name and other text, then attaches three listeners. The last of these, the add button, calls `mShoppingCarInterface.add` with the row's item from `CartUtils.getInstance().getShoppingProductListDatas()`. Nothing is attached to `holder.itemView`, so a tap outside those controls goes nowhere. `mShoppingCarInterface` already has an `itemOnclick` callback that takes a product number. The simplest fix is to give the whole row a click listener that passes the item's `getStdProductNo()` and leaves opening the detail screen to the host.

I'll put the new listener in the same try block, right after the add listener, and change the comment to say four listeners. The catch-all has a cost: if any earlier setter throws, the row-click listener is skipped as well. Because `position` is captured when the row is bound, a click after items are removed could point at the wrong item. That risk is the same one the existing listeners already have. The host that implements `itemOnclick` probably still needs a look to make sure it really starts the product detail screen. A test should tap a cart item row and check that the detail activity launches for that item's product number.